The model factory picks what to create, and how to convert the jurisdictions datatype, by matching bare numbers such as 0, 17 or 43 against classifier IDs. Nothing links these numbers to the classes they mean. The only guide is a comment listing which IDs are skipped. If a class is added, removed or reordered in the metamodel, the factory can quietly build the wrong object or throw, and a reviewer cannot tell a correct case from a shifted one. I want every case to name the classifier it handles, matching the naming used elsewhere in the model code, with no change in behaviour.

Right now `create(EClass)` switches on `eClass.getClassifierID()` with literal labels: 0 for `createCloudEnvironment`, 2 through 17, 19, 20 and 24 through 42 for the other concrete classes, and a default that throws. A comment explains the gaps. IDs 1, 18 and 21 to 23 have no case, and abstract classes such as Actor or CloudSpecificRole fall through to the exception. `createFromString` and `convertToString` both match 43 for Jurisdictions, and any other datatype gets an IllegalArgumentException. The code works, but only because each number happens to line up with the package's current classifier order.

The weakness is that the numbers carry no meaning of their own. The package implementation, the model switch and the feature-list constructors in classes like `PaaSOperatorImpl` all repeat the same kind of literal. The package code has a long comment warning that its create-call order must match its getter indices. When the metamodel changes, each of these files has to be renumbered by hand, and a slip in one place does not break compilation. For example, `case 28` could be left pointing at Gateway after Gateway moves.

My plan is to replace each literal with the matching named classifier constant on `CloudModelPackage`: `CLOUD_ENVIRONMENT`, `ABSTRACT_COMPUTE`, and so on through `ENERGY`, plus `JURISDICTIONS` for the datatype. The same names are going into the switch, the package implementation and the Impl classes, so every file reads the same way. I considered keeping the numbers and improving the comments, but comments drift just as easily. A lookup by name at runtime would make the code slower and less typed for no real gain. Interface fields are implicitly static final, so when initialised with constant expressions they are compile-time constants and valid as case labels. If two constants ever ended up with the same value, the compiler would reject the switch as having duplicate labels, and that check protects us too.

Some names are awkward, such as `IAA_SDEVELOPER`, `PAA_SOPERATOR`, `PAAS_DEVELOPER` and `IO_TDEVICE`. The Java method names differ in capitalisation, for example `createPaaSOperator` next to `createPaasDeveloper`, and the constant names follow those differences. I will keep the constant names exactly as they are used in the other files, so every file refers to the same identifier. The uncovered IDs stay uncovered, and abstract classes still reach the default branch. The two datatype methods must keep using the same constant so that the string round trip still works. The explanatory comment about skipped IDs is now a little redundant, but it still helps readers, so I am leaving it.

The constants have to exist with exactly the values the literals had: `CLOUD_ENVIRONMENT` equal to 0, `ENERGY` equal to 42, `JURISDICTIONS` equal to 43, and so on. Otherwise this change shifts behaviour instead of only renaming. I need to check each value in `CloudModelPackage` against the old number, including the feature IDs the other files use, such as `PAA_SOPERATOR__OPERATES` and `DBMS__OPERATED_BY`. I also need to check any remaining files that still switch on raw IDs.

A test should call the factory for every concrete EClass in the package and assert that the returned object is an instance of the expected interface. It should assert that abstract classes and the uncovered IDs still throw. It should also confirm that a Jurisdictions value converted to a string and back comes out unchanged. A small check that a few constants keep their old numeric values would catch any accidental renumbering.